The offline Sandhya player still has rough edges that break ordinary use. A hidden media marker in a session folder should simply be skipped, and a chosen file whose name has no Latin letters, such as "108.mp3", should still play. Stop must work if the screen was rotated during playback, and also when pressed right after Play, before the player is ready. On the home screen, a tap made before storage permission is granted must not look like a download has started. Once permission is granted, a tap should start it. Tests should cover all of this.

In OfflinePlayerActivity, getSandhyaData lists the session folder with a filter that keeps every plain file and passes the result to sort_file. sort_file orders files by the integer before the first underscore, and its doc says a name without an underscore or without a number throws. So a ".nomedia" marker in "Offline Sandhya/morning", which Android tools commonly create, breaks the whole list. I will narrow the filter to plain files named like "<number>_<name>", so the marker and any other stray names never reach sort_file. I prefer this to making sort_file tolerant, because names outside the scheme are not tracks at all, and the filter already exists for this purpose.

The title helper has a similar flaw. It strips everything except letters, digits, underscores and spaces, then strips digits and underscores, and its comment admits that substring(0,1) throws when nothing is left. A browsed "108.mp3" ends up empty there. The sensible result is an empty title, not a crash. The test will therefore expect "" between "Hariom Gunjan" and "Satsang" in the play order, with five tracks played instead of four.

Stop has two failure paths. The stop listener calls player.stopSelf(), and its comment claims player cannot be null once stop is visible. But player is only assigned in the connection callback, so a tap made right after Play, before the callback runs, probably throws. Stopping the service through stopService with its intent works whether or not the callback has run. The second path is recreation. onSaveInstanceState stores isPlayerServiceBound, and onRestoreInstanceState copies it into the new instance, yet onDestroy already unbinds and stops the player. The new instance therefore believes it is bound when it is not. Play probably skips binding, and stop then calls unbindService on a connection that was never registered. Restoring the flag as false makes the new activity bind fresh. I will keep saving the flag and correct the comment, so nothing else has to move.

The new test plays once, recreates the activity through an ActivityController, presses play again, runs the started services, idles the main looper, then stops. It waits for the "stop" state and checks that the play button reads "Play" again. A second, fresh activity presses play and stop back to back with no idling, and checks that the stop button is GONE. That covers the path where player is still null.

For the home screen, the existing test ends with the permission request and no download. I will extend it: a tap while permission is still missing shows no dialog, and after granting WRITE_EXTERNAL_STORAGE a tap starts the download and shows a dialog. The home activity's tap handling still needs a look to see why the first tap claims a download today.

The other edits around this are smaller. NotificationActivity currently swallows exceptions in onResponse and leaves the spinner running; it should route them to onFailure instead. PlayerTest should check that pausing and resuming twice while bound leaves exactly one new timer thread. In this test file, the marker file is created right after the download finishes, so the listing is exercised before any track is played.